On the expense claim form's subject picker, when I search for a subject (say "餐费"), expand its group and tap it, the form ends up with a different subject. The one picked is whatever sits at that position in the full, unfiltered list. Picking from search results should record exactly the subject I tapped. Also, "expand all" should open every group, not only the rows currently on screen.

The child-click listener takes groupPos and childPos from the ExpandableListView. It then indexes into the full `list` to mark the child checked and to read projectName and personIds. When text is typed in binding.searchEdit, the adapter is probably showing the filtered tree from searchTree(str). The positions then refer to that filtered tree, not to `list`, so the wrong subject is taken. It can also go out of range. My fix is to rebuild the same view the user sees: read the search text and use `list` when it is blank after trim. Otherwise call searchTree(str), then take the child from that result. I still need to confirm that searchTree returns the same DtosDTO objects the adapter holds, so setChecked shows up. The uncheck loop before it still walks the whole `list`, which is fine.

The expandAll handler loops over typeListView.getChildCount(). That counts only visible row views, so groups scrolled off screen stay collapsed. Looping to expenseAccountTypeAdapter.getGroupCount(), with a null guard, covers every group. A test should search "餐费", tap the group starting "业务招待费", tap "餐费", confirm, and check that the form's subject text reads "餐费".